In EventLogger, two methods have names that hide what they record. One is logEventType, which is really called when a notification is shown. The other is logFlags, which reports the outcome of the install-referrer read, and its parameters are flagOne, flagTwo and flagThree. Call sites can't be understood without tracing into the logger. Rename these methods, their parameters and the referrer params block so they say what they mean, without changing the events that get sent.

logEventType(CardType) logs a message with the card type and then sends an event. Its only job is to record that a notification card was displayed, so I'm calling it logNotificationShown. logFlags(boolean, Integer, Boolean) is called from ReferrerReadAction and ErrorReportAction. Both call sites pass true with elapsed seconds and a Boolean result on success, or false with two nulls on failure. So the parameters are really success, elapsedSeconds and resultFlag, and the method becomes logReferrerResult.

This is purely a rename. The argument order into the params block stays as it is: elapsed seconds first, then success, then the result flag. Because of that, the payload is unchanged. I'm renaming FlagsParamsBlock to ReferrerResultParamBlock, and that class file changes with it. Every caller of both methods needs updating, and I should search for any remaining uses of logEventType. A test should confirm that the event name and the param values sent for the success, the failure and the null case are the same as before.